The plugin's main class uses local names that are hard to read and easy to get wrong. A loop variable called `signs` has the same name as the static sign list it iterates or fills. A list of animation states is named `AnimationState`, styled like a type. The four sign lines are held in an array called `string`. Readers must work out which `signs` is meant at each use. I want clear, conventional local names throughout this class, and in the sibling classes that use the same pattern. Runtime behaviour and the config keys written to settings.yml must stay exactly as they are.

Several locals in this class mislead. The sign refresh task stores the result of `DesignManager.getLines(sign)` in `string`, then copies entries 0 to 3 onto `sign.getSignBlock()` and calls `update()`. The load loop over `Sign.loadSigns()` names each element `signs`, which shadows the static field. That is why it has to write `ServerSign.signs.contains(signs)` and `ServerSign.signs.add(signs)` in full. The shutdown loop is worse: `for (Sign signs : signs)` compiles only because the loop variable is not yet in scope in the iterable expression. So the same word means the list on one side of the colon and one element on the other. The default list of animation states is a local named `AnimationState`, in type style, and it sits right next to the config key of the same spelling.

I'm renaming the locals, not the static field `ServerSign.signs`. The field is probably used from other classes, such as the set-sign command, which iterates `ServerSign.signs`. Renaming it would spread the change and risk missing a caller. Local renames stay inside the method. The new names are `lines`, `sign` and `animationStates`. With the loop variable singular, the shadowing is gone in the shutdown loop. In the load loop, I keep the explicit `ServerSign.signs` qualification anyway.

The main edge case is the config key. Only the Java identifier changes. The string literal passed to `addDefault` stays "AnimationState", so existing settings.yml files keep working. The list still holds "Loading" and "Wartungen" in that order. The load loop must keep its `break` on the first null and its contains check, and the shutdown loop still sets every sign to `SignState.Offline`. Sibling classes with the same pattern get matching renames: the warp-sign plugin class, the listener and the command executors. Any renamed public method also needs its callers updated, which still needs a search.

Because nothing should change behaviour, a test should compare observable results. A fresh settings.yml should contain the "AnimationState" key with the same two values. Loading signs with duplicates or a trailing null should give the same list as before. Disabling the plugin should leave every sign Offline.